LogDispatcher formats its console log lines by calling into app.firebase.SetFilter, a grab-bag app utility class. The logging layer should not depend on that class for something as basic as text formatting. Log output should come from a small dedicated formatter inside the logging area, keeping the same dispatch behaviour.

In its default branches, LogDispatcher builds a FormattingAppender and passes it to SetFilter.formatLine along with the level, tag, tag path, message Writable and throwable. It then prints the result with System.out.println. This happens twice: once for the normal entry, and once in the failure path with errorLevel, fallback and failure. SetFilter is a large app-side class. Other code still uses it for things like createPermissionDialog and orEmpty, so I can't simply delete it. What I can do is stop logging from depending on it, which is part of the wider work of splitting things out of AppUtils.

I'll add a standalone LogFormat.appendEntry with the same parameter order and switch both call sites to it. The method writes "LEVEL tag[category]: message", then a newline and a compact TypedPrinter stack trace. A null category drops the brackets, a null message writes nothing after the colon, and a null throwable adds no trailing lines. Tests should pin down exactly those three null cases and the basic line shape. I still need to check whether SetFilter.formatLine has any other callers before removing it.